The exam test sits a two-question paper but never checks what the question catalog shows. It answers both questions with the "next" button, then taps the first catalog entry and only confirms that it lands back on 1/2. Nothing verifies that the catalog marks answered and unanswered questions differently, or that tapping an unanswered entry opens that question. I want the test to cover both, because the catalog is how a candidate finds and returns to questions they have skipped before submitting.

Right now `paperIsSatSubmittedAndScored` answers question 1 ("At nine", "Four") and presses `layout_next_question`. It checks "2/2" and "可播放2次数", then answers question 2. Only after both are answered does it open `TestCatalogQuestionsActivity`. There it checks the tips text and an item count of 2, taps position 0, and expects the catalog to finish and the exam to show "1/2". Since both questions are already answered at that point, the catalog's two states are never on screen together. Tapping the first entry is also the least telling jump, because it only proves a move backwards.

I'll reorder the flow. The test answers question 1 only, then opens the catalog straight away. At that moment entry 0 should carry the answered marker and entry 1 the unanswered one. Each grid item has an `iv_tips` image. I'll add a small static helper, `marker(grid, position)`. It takes the view holder at that position, finds `R.id.iv_tips`, and returns `shadowOf(tip.getDrawable()).getCreatedFromResId()`. The test expects `R.drawable.bg_blue_round_8` for position 0 and `R.drawable.bg_gray_round_8` for position 1. I still need to confirm that the adapter sets these as the ImageView's drawable from a resource id. If it sets them as a background instead, or builds them some other way, the id won't be recorded, and I'd have to read it differently. Comparing resource ids is sturdier than comparing colours or pixels.

Next the test taps `ll_item` at position 1. It expects the catalog to be finishing and the exam to show "2/2" and "可播放2次数". Question 2 ("At an airport", "CA101", "CZ303") is then answered on that screen, so the submit and scoring part further down stays as it is. The next-button path loses its direct check, but the catalog jump still reaches the same screen and text. I'll drop the explicit item-count assertion. Both markers are read through `findViewHolderForAdapterPosition`, which would return null and fail if either entry were missing or not laid out.

For imports, `shadowOf` and `Looper` currently sit out of order at the bottom of the block. I'll move them into their sorted places and add `android.widget.ImageView` for the helper. The test should pin three things: answered and unanswered entries get the blue and gray markers, tapping an entry closes the catalog, and the exam jumps forward to the tapped question with its play count shown.